In the sent-parcels list, the latest tracking line for a parcel does not always match what was recorded. A station's exception reason that contains a comma, such as "箱角破损, 已加固", comes out broken. The row should show the latest track exactly as it was written.

When the list is built, MailListModel turns each model's newtrack into a string with String.valueOf and hands it to getTrackModel. Gson has already read newtrack as a map, so String.valueOf produces Java's map toString form (key=value pairs, no quotes), not JSON. getTrackModel probably expects JSON. Parsing that loose form seems to go wrong as soon as a value contains a comma or other special characters, so free-text reasons get split or truncated.

I could change newtrack's declared type to a proper track class. But other code may depend on the current getter, and that needs a look first. The smaller fix is to serialize the map back with listGSON.toJson, so getTrackModel receives real JSON. A null newtrack probably still arrives as the string "null", and how getTrackModel handles that needs a check. The test should send a real parcel, record a type-3 station reason that contains a comma, then open the sent list. It should assert that the row reads exactly "[异常：其他，箱角破损, 已加固]".